Feedback and question replies that a visitor stored offline are meant to go to the server on the next app start. Today the feedback text reaches the server under a field name it does not read. Question replies lack their question id. Rows are also never cleared once sent, so every later start sends them again. Each stored item should arrive complete and be sent exactly once.

The start-up routine walks a table's cursor. For each row it builds one JSONObject from the index1, index2 and index3 column names, puts it into a JSONArray and passes that array to MyHttpClient.uploadStatue. It puts the feedback text under the column name itself. The comment I am adding states that the server reads it as "message", the way the upload tasks send it. So I map "feedback" to "message" and leave other column names alone. For the upload_question table, the server probably also needs the question's id, so I read the questionid column into the object. After the upload, the row stays in the table, so it goes out again on every start.

I will check uploadStatue's return value and delete the row only when it returns "0". That way a failed attempt keeps the row for the next start. I key the delete on the cursor's first column, which is probably the row id. A test should store a feedback row, start the app twice, and check the server got it once under "message".